The colour overview page (app.cleaner.color.ColorCleanOverviewPage) asks MmColor for colour roles by names it does not offer. The page needs its accent, error, outline, primary-text and secondary-text colours from the current theme so it compiles and looks like the rest of the app.

MmColor already resolves theme roles inside a composition through methods such as accent, error, border, primaryText and secondaryText. Each takes the Composer and the changed flags, the same way cellBackground forwards to getNeutral10. The overview page reads these roles under getter-style names: getAccent, getError, getOutline, getTextPrimary and getTextSecondary. The filter icon content already calls MmColor.INSTANCE.getAccent. So the mismatch is in naming. The page is not asking for new colours. I add thin getters that forward to the existing role methods instead of renaming those methods, because other callers probably rely on the current names.

getOutline maps to border, since that is the closest existing role. The other four map one-to-one. The same forwarding approach goes into the spacing, icon size, line, surface, string and group-preview classes the page reads. A test should check that each new getter returns the same value as its target under both light and dark themes.